During a silent refresh of the trip list, newly arriving items, such as the travel cockpit's journey, do not appear until the load finishes. If the reloaded trips come back unchanged, they may never appear at all. The list stays on screen during a silent load, so the items arriving meanwhile should be shown.

In TripListFragment, the collector for tripListItems calls updateTripList only when viewStateFlow.value is exactly ViewState.Success. That guard exists so a stale list does not reappear over the loading or error view. A silent load is different: it is a ViewState.Loading whose isSilent is true, and it leaves the list visible. The guard treats it like a visible load and throws away items that arrive during it, such as the cockpit's journey. If the trips then come back unchanged, the flow probably emits nothing new, so nothing corrects the list. I will allow updates when the state is Success or a silent Loading. Non-silent loading and error states stay blocked, which keeps the original protection.

The feature test taps cards and waits for a dialog. Once more cards can render, a second tap could match the dialog from the first tap, since that dialog is still the latest one. So the wait has to require a new, showing AlertDialog. A test should also check that a journey emitted during a silent load appears in the list.